The blank-text helper in app.common goes by an unclear name, TextUtils2. Every adapter, dialog and activity that checks input for blankness has to import it under that name. The helper should be known simply as TextUtils so the name reads naturally and says what it holds. Behaviour should stay exactly as it is.

IconTextArrayAdapter imports app.common.TextUtils2 and calls isBlank on the value view's text. When the text is blank, it hides the value view so the key stands alone in the row. Many other classes depend on the helper the same way: CommonArrayAdapter, DefaultEBAccountListActivity, OtpConfirmDialog, BaseIbanXferActivity, TransferConfirmDialog3, LoanPaymentDialog and TransactionConfirmDialog. BaseIbanXferActivity also calls isNotBlank. The "2" suffix explains nothing, so I'm renaming the class in place. Keeping a forwarding alias would leave two names for one thing.

Only the import and the qualifier change at each call site. The blank check, the error messages and the View.GONE handling stay as they are. The name TextUtils collides with Android's android.text.TextUtils, so I need to check that no touched file also imports that class. Its isEmpty would not treat whitespace as blank. A compile, plus a small test that whitespace-only text still hides the value view, pins the behaviour down.